The generated view component factory refers to helper classes and a provider type with unclear names (`qe.b_2`, `qe.a_2`, `xf.a_2`) that the rest of the dependency-injection code is moving away from. The mapper providers it wires together are switching to `javax.inject.Provider`, so this factory no longer lines up with them. It should use the standard Dagger runtime and `javax.inject` types instead, with the same wiring and checks as today. That keeps it compiling alongside the other components and makes its null checks and caching readable.

Today the builder's `setModule` passes the incoming `AppComponent` through `qe.b_2.b`, and `build()` calls `qe.b_2.a(module, AppComponent.class)` before constructing `ViewComponentImpl`. Inside the impl, every `module.getAudioPlayer()`, `getPlaybackController()` and `getAccountManager()` call feeding the four `create*` methods is wrapped in `qe.b_2.c`. `initProviders` wraps `ChannelMapperProvider.getInstance()`, `TagMapperProvider.getInstance()` and `ContentMapperProvider.of(wordProvider)` in `qe.a_2.a`, and the three provider fields are typed `xf.a_2<...>`. The names are unclear. From how they are used, `b` is probably a plain null check on a builder argument, `a` checks that a required module was set, `c` null-checks a value returned by a component method, and `qe.a_2.a` probably memoizes a provider.

The immediate need is a type mismatch. `ContentMapperProvider` and `ChannelMapperProvider` now implement `javax.inject.Provider` rather than `xf.a_2`. `ContentMapperProvider.of` also now takes a `Provider<TagMapper>`. So the fields and the memoizing wrapper here have to speak `javax.inject.Provider`, or `initProviders` stops compiling. The sibling `AppComponentFactory2` is moving to `dagger.internal.Preconditions` at the same time, and this factory should match it.

I map each helper to its Dagger counterpart. `checkNotNull` replaces the builder argument check. `checkBuilderRequirement` replaces the required-module check. `checkNotNullFromComponent` replaces the component-getter checks. `DoubleCheck.provider` replaces the provider wrapper. I considered keeping the odd helpers and only retyping the fields, or writing a small local helper class. Both keep a second copy of logic the library already ships and hide what each call means. I also write the Dagger classes fully qualified rather than importing them. That leaves the import block alone and avoids any clash with same-named helpers elsewhere in the package. It also matches how the sibling factory is written.

Ordering and sharing need care. `wordProvider` must be assigned before `settingsProvider`, because it is handed to `ContentMapperProvider.of`. Its type has to be exactly `Provider<TagMapper>` for that call to accept it. `ContentMapperProvider` is documented as not a singleton, so the `DoubleCheck` wrapper is what gives `settingsProvider` single-instance behaviour. That must survive the swap. `TagMapperProvider` probably also has to implement `javax.inject.Provider` now, and that still needs a look. The unused `AppModuleParam` argument and the `self` field stay as they are.

The sibling component now declares `getAudioPlayer()` as returning `ThreadExecutor`, and the getter for the playback controller is changing too. The `SettingsLookupFactory.create`, `SaveLoader`, `FlagLookupFactory.create` and `TwoKeyLookupFactory.create` signatures probably need checking against those return types. The mapper import moves in the larger `AppComponentFactory` mean the other generated factories should get the same treatment in the same pass.

A test should pin down the following:
- Calling `build()` without `setModule` fails with an error naming `AppComponent`.
- Passing null to `setModule` fails immediately.
- A module whose getter returns null makes the relevant `create*` path fail rather than inject a null.
- Calling `get()` twice on `historyProvider`, `wordProvider` or `settingsProvider` yields the same instance.
- `settingsProvider` builds its `ContentMapper` from the cached `TagMapper`.